After a test drives the camera with the shared `shoot` helper, the image-capture start still sits in the app-wide list of started activities. Later checks of "what started next" can then get that stale capture instead of the screen under test. The helper should consume that start completely.

Today `shoot` pops the capture with `getNextStartedActivityForResult` on the camera's shadow and checks that its action is `ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT` and writes the picture. That pop only clears the for-result record. The same start is probably also kept in the app-wide started-activities list, which newer tests read through `getNextStartedActivity` in helpers such as `click` in the debug-page test and `nextStarted` in the welcome test. Since that list returns the most recent start first, the leftover capture intent could be returned in place of the activity a test expects.

I will pop that list once, right after the for-result pop. Only the action check runs between the two calls, so the most recent entry should be this same capture. That seems simpler than having every caller drain the list, though the click helper still drains it defensively. A test should show that after `shoot`, the next started activity is whatever the flow launches afterwards, not the capture intent.